The popup ad page CPOnSPage2 is out of step with the ad callback interface it uses. The overrides for the "ad is showing" and "ad failed" events no longer match what the SDK calls. It needs to line up again so the close button, show notification and failure handling keep working.

Right now the anonymous ad listener in CPOnSPage2 overrides onAdShowed and onAdLoadFailed. Those hooks set shown to true, make closeButton visible and call callback?.onShow(). On failure they call hidePopup() and pass the error to callback?.onMessage. The listener's base type now uses onAdPrepare and onAdFailed instead, so these overrides no longer line up. I will rename both overrides and keep their bodies exactly as they are. The super calls get the new names too. This is probably a coordinated update, since another file is also moving from DeviceIdProvider to DeviceInfo3.

Writing the adapter myself would only add indirection, so the plain rename is cleaner. In the AdSlot2 apply block, I will write this.container explicitly. That ties the assignment to the slot rather than to any container in the outer scope, the same way this.context already does. The onError override stays as it is.

A test should pin down that a prepare event shows the close button and fires onShow exactly once. It should also check that a failure hides the popup and forwards the error message.